When a request gets a non-2xx status other than 401, ConnectionManager throws ServerErrorException inside the OkHttp callback. The caller's listener never learns that the request failed. Non-401 error responses should reach the listener the way 401s already do. Error response bodies should also be released.

In both onResponse callbacks, a 401 is handed to listener.onError as an UnauthorizedException and the method returns. Any other status outside 200–299 is thrown as ServerErrorException. That throw happens on OkHttp's dispatcher thread, inside onResponse. The exception probably goes to OkHttp's own handling, or to this class's onFailure path if ServerErrorException is an IOException, and not to the listener as a clear server error. So callers cannot react to a 500 the way they react to a 401. The existing comment states only part of that contract: a 401 reaches the listener, and any other status outside 200-299 throws and never reaches onLoad.

I'll mirror the 401 branch. I close the response, call listener.onError(new ServerErrorException(status)) when a listener is set, and return. Neither error branch reads the body, so I close the response in both branches so the connection is released instead of leaking. The null listener check stays. I'll check whether ServerErrorException needs any signature change to be passed to onError, and whether callers relied on the throw. Tests should confirm that a 500 or 404 reaches onError with the status code, never reaches onLoad, and closes the response.